The capture screen's layout views were renamed: the preview surface is now `cameraSurface`, the frame overlay is `captureRectangle` and the root container is `rootLayout`. The photo callback still uses the old binding names, so it no longer compiles. It needs to work against the renamed views again, with its cropping behaviour unchanged.

In `onPictureTaken`, the callback decodes the JPEG into `CaptureActivity.capturedBitmap`. It reads the width and height of the preview view through `activity.binding.previewView`. These give the scale factors that match the bitmap's width to the preview height and its height to the preview width. Later it asks `activity.binding.overlay.getPhotoRect()` for the frame rectangle to crop. The generated binding no longer has `previewView` or `overlay`; they are now `cameraSurface` and `captureRectangle`. The layout listener is moving to the same names.

The fix is simply to point these two reads at the renamed fields. Re-introducing the old ids in the layout would split the naming across files, so I won't do that. The rect must still fall inside the cropped bitmap's height × width, or `createBitmap` throws. That holds only if `captureRectangle` is the same overlay view with the same `getPhotoRect` contract, and I still need to check that in the layout. Any other code that uses `previewView`, `overlay` or `container` probably needs the same rename. A test should confirm that capture produces the same crop in both the rotated and non-rotated paths.